The CIBN query worker has two faults. A fast consumer can see the count of outstanding ids fall to zero, or below it, while work is still pending, because the count is raised only after an id is queued. That can end the query early and drop results. A detail reply that is not JSON also makes the parse throw inside the worker, when it should be treated like a failed request. The worker should count reliably and treat an unparseable detail reply as empty.

Right now, in both places where the worker queues an id, it calls queue.put and only then runs mCount.incrementAndGet(). The existing comment admits the problem. A consumer can take the id and decrement the counter before the producer has counted it, so mCount can briefly hit zero or go below it. Whatever waits for zero can then think all work is done. The fix is to swap the order so the count goes up before the put, in both the initial enqueue and the loop that queues child ids from named data. If put is interrupted after the increment, the counter is probably left one too high. That needs a look in the catch blocks, but overcounting is the lesser problem here, since it delays completion instead of ending it early.

In queryDetail, a failed request already gives a fresh, empty CIBNSearchDetailObject. A non-empty but malformed body, though, goes straight into JSON.parseObject, and its JSONException escapes. I'll wrap the parse in a try, log with Print.e, and keep the empty default, so a garbage body behaves exactly like a failed request. That means importing fastjson's JSONException and updating the method comment to match.

The CIBN source gets similar guards for suggestion and keyword replies, so the behaviour is consistent across the source. A test should check that queryDetail returns an empty object for a non-JSON body. Ideally it should also check that the counter never reaches zero while a queued id is still unprocessed, though that race is hard to pin down deterministically.